When the magic picker screen closes, its background render threads keep running, and any renders still waiting in the queue go on using the preview cache after it has been closed. Closing the picker should stop the render work and end those threads, so a dismissed screen stops consuming resources and doesn't race the cache teardown.

The presenter's teardown disposes the subscription and then closes the cache. It does nothing with `executor`, which is typed only as `Executor`, so nothing can shut it down. Queued renders then go on running against a closed `DiskPreviewCache`. That cache has its own race: `put` and `get` check `diskCache == null` outside the lock, and `close` doesn't null the field. I am changing the field to `ThreadPoolExecutor` and calling `shutdownNow()` in teardown, after disposing the subscription. That drops queued renders and interrupts running ones. Plain `shutdown()` would let the queued renders still reach the closed cache. In the cache, the null check and the reopen move inside the lock, and `close` clears `diskCache` so it reopens on the next use. `put` should return the stored entry's file, because `commit` renames the edit file.

For the activity test, I open the picker and read `presenter` by reflection. Then I take the controller out of `pickers` so the shared cleanup doesn't destroy it a second time, run pause, stop and destroy, and assert that `executor.isShutdown()` is true. A separate test checks that a closed cache reopens on `put` and that `get` returns the same file.